In the logout confirmation screen, the SMS-code request and the account-cancel request build their uuid argument in local variables named `uu` and `u`. Those names say nothing about what the values are. That makes the uuid-versus-signature scheme hard to follow and easy to get wrong when it is edited. The values should have descriptive names, and behaviour and request contents should stay exactly the same.

The SMS-code handler builds the string "acmeapp_${phoneNo}_0_acmeapp". The cancel handler builds "acmeapp_${phoneNo}_${sms}_3_acmeapp". Each handler Base64-encodes its string with NO_WRAP and passes the result as the first argument to `api.sendSmsCode` or `api.cancelAccount`. Separately, each signs a '#'-joined form and sets major["type"] to 0 or 3. The existing comments already call the encoded value the uuid, but the variables are `uu` and `u`, so a reader has to map them back. I'll rename them to `uuidInput` for the raw string and `uuid` for the encoded value. That matches the comment, and it matches the `uuid` name the SMS call in VerifyPhoneActivity is being given at the same time. The sibling screens are getting the same kind of cleanup.

It is a pure rename. The string templates, the encoding flag, the signature input and the type values stay as they are. Both `uuidInput` and `uuid` live in separate lambda scopes, so the two handlers cannot collide, and nothing outside those blocks refers to the old names. Because the values don't change, no new test is strictly needed. A useful check would still assert that for a given phone number and SMS code, the uuid passed to the API is the Base64 of the expected underscore string. It should also assert that the uuid's type segment agrees with major["type"].